On the top users ("حامی زمین") screen, a signed-in user's own row with their nickname and picture never shows up, even though the code fills it in. Signed-in users should see their own entry. Also, a failed leaderboard request should not leave its HTTP response open.

In Fragment_TopNicoin, when the earth-icon category is selected and `user` is not null, the code fills `userName` with `user.userNickName` and loads `user.UserImage` through Picasso. But it first sets `rl3` to GONE, so that work is never visible. The container that holds the user's own entry is hidden in exactly the case where it has data. Setting `rl3` to VISIBLE inside that non-null branch fixes it. I'll leave the null-user path alone. Other category branches probably set `rl3` their own way and still need a look to stay consistent.

Separately, in the background request, a response with `!response.isSuccessful()` throws an IOException without closing the response. That likely keeps the OkHttp connection and body held. Closing it just before the throw releases it, and the success path still reads `response.body().bytes()` as before. A test should check that a logged-in user sees `rl3` with their nickname, and that a non-2xx reply still raises the error.